The booking data-binding classes point at layouts with short, meaningless resource names such as A0, h0, r0, i0, f0 and g0. Nobody can tell from the code which layout a binding inflates or binds to. The layouts should carry descriptive names, and every binding class should refer to them by those names without changing which layout it uses.

BookingSkeletonBinding refers to R.layout.A0 in three places: the deprecated bind that takes a component, the inflate that passes a null parent and attachToRoot false, and the deprecated inflate that takes root and attachToRoot. BookingRoomFacilityItemBinding uses the same A0 id, and that resource is being renamed to booking_room_facility_item. If the skeleton binding keeps referring to A0, it will no longer compile once A0 is gone. So I repoint all three calls at the new name. It is the same resource the class already used, so behaviour stays identical. I keep the mapping exactly as it is. A skeleton binding resolving to the facility item layout looks odd, though, and that probably deserves its own look rather than a silent change here.

Every other binding whose layout gets renamed has to be updated the same way. I can't assume I've found them all. I'll search for any remaining short-named R.layout references and fix them in the same pass. Several comments still mention the old short names, such as "layout h0", "r0", "i0", "f0" and "g0". Those should be reworded or they'll be stale. The build is the first check. A test should inflate each binding, with and without a parent, and confirm it returns the expected type. It should also confirm that bind on a view from an unrelated layout still fails as before.